Our Robolectric tests switch RxJava to immediate schedulers with a static call and never switch them back. That global state leaks into whatever test runs next, which makes results depend on test order. Each test should get immediate schedulers and have them restored when it finishes.

Today ChatheadSettingActivityTest calls Rx.immediate() inside its test method, just after Host.install(). TouchBarServiceTest and FBMessViewTest make the same call from setUp or the test body. Nothing in these tests undoes the call, so the RxJava scheduler hooks probably stay replaced for the rest of the JVM. Any later test that expects real schedulers, or installs its own, then sees that leftover state. The natural fix is to make Rx a JUnit rule: it installs the hooks before the test and resets them afterward, even when the test fails.

I'll declare a public @Rule field, rx = new Rx(), and drop the manual call, doing the same in all three test classes. An @After teardown in each class would also work, but it is easy to forget; a rule ties the setup and the reset together. Rx must become a TestRule, and its reset needs checking. The order also changes slightly: the hooks will now be in place before Host.install() runs, which should be harmless but is worth confirming. A test should show that schedulers are back to their defaults after a rule-wrapped test finishes.